A new cashier test class needs the same signed-in account and village that the door tests set up. Today that login lives only inside the door tests' per-test setup, so it can't be reused. Separately, the two-door sorting test adds a second device to the shared stub backend and never takes it out. That leftover door can leak into later tests that read the same device list.

Right now the signIn method marked @Before in DoorJobsTest does the whole password login inline. It fetches the system time, builds the SHA-1 and stores the token and village. The new cashier tests want exactly this state before they set up a wallet. I'll move the body into a static logIn() that other test classes can call and have signIn() delegate to it. That seems better than copying the login or pushing it into AppTestBase, since the login is about the door account (the cashier test also reads the OPENID constant from here). It also needs to throw Exception just as before.

The two-doors test appends a second map to the backend's "devices" list. It's probably shared state, so the extra door would stay around for any test that runs after it. I'll move the test body into sortTheTwoDoors() and call it inside try/finally, so the device comes back out even when an assertion or waitFor fails. The test should still see the expected item count of 3, and later tests should see only the original devices.